The popup dialogs, including InsufficientBalanceDialog, build their show and dismiss animations from an animation package separate from razerdp's BasePopupWindow library, which the dialogs already extend. The dialogs should use that library's own scale animation, so they depend on a single popup library.

Right now InsufficientBalanceDialog overrides u() and y() to return animations from PopupAnimation.create().withConfig(PopupAnimationConfig()), followed by buildShow() or buildDismiss(). Those come from an `animation` package. The dialog already extends razerdp.basepopup.BasePopupWindow, and that same library has razerdp.util.animation.AnimationHelper and ScaleConfig, which offer the same create / withConfig / buildShow / buildDismiss chain. Because the call shape is unchanged, I can swap the two imports and the two class names and leave the method bodies as they are. I could also keep the old helper and only rename it, but that would keep two animation paths around, so I'm not doing that.

The same swap has to happen in DetailMoreDialog2, CommonSimpleDialog, BlockDialog, and the two login reward dialogs. BlockDialog's header comment also names the config and needs the new name. The share dialog pulls differently named helpers, anim.AnimationFactory and anim.AnimationConfig, through a different import path. A couple of these dialogs also move from a util ToastUtils to app.ui.layout.ToastHelper.

Default PopupAnimationConfig and default ScaleConfig probably don't produce exactly the same motion. I should check the scale pivot and duration by eye. A test should confirm that u() and y() return non-null animations and that the dialog opens and closes without crashing.